The add-address screen sometimes shows the title "编辑收货地址" even when a new address is being created, because the fragment received arguments that carry no address. The title should read "新增收货地址" whenever no address is supplied, and "编辑收货地址" only when one is.

Right now getTitleName in AddAddressFra picks the edit title whenever getArguments() is non-null. But a Bundle can exist without an address in it. The launch path or some caller probably attaches an empty Bundle, or one holding only unrelated keys. In that case a brand-new address gets the edit title. What really means "editing" is a serializable under "data", which is presumably what the edit flow passes. So I'll call the screen an edit only when getArguments() is non-null and getSerializable("data") returns something. Checking that key directly is better than checking bundle emptiness, because other keys could be added later.

In the tests I want both directions pinned down through navi_title. Opening the editor from the address list's tvEdit must show "编辑收货地址". Starting AddAddressFra via startFragment with null arguments must show "新增收货地址". The second check also guards against startFragment, or anything else, supplying an address-less Bundle.